The answer-queue signals 36031 (student given the turn), 36032 (student timed out), 36033 (answer started) and 36034 (answer over) arrive as answer-queue messages. The answer service only exposes its prepare, start, cancel and finish stages, and those take stage info rather than a message, so nothing connects a received signal to its stage. The plugin also leaves those stages unimplemented. Each signal should drive its matching stage and reach the session views, so the on-screen answer session follows what the server reports.

SsrAnswerService declares the stage methods, prepareAnswer, startAnswer, cancelAnswer and finishAnswer, which take SsrAnswerInfo, plus release(). The incoming signals are AnswerMessage objects, and no code converts one into the other. I plan to add a stage-info type that extends AnswerMessage, with a static from() that copies the message fields. That lets the interface provide default handlers for 36031–36034: get-permit goes to prepare, user-timeout to cancel, start to start, and complete to finish. I also add on-stage aliases, and empty default view callbacks plus a refreshAnswer() hook.

I put the routing in the interface as defaults rather than in the plugin. That way any implementation gets the signal-to-stage mapping for free and only overrides the stages. The plugin then forwards each stage to the view callback it stands for, and release() to refreshAnswer(). Because stage info is an AnswerMessage, the callbacks can keep taking messages.

Some edge cases need care. from() passes null straight through and returns an existing stage info unchanged, so a null message reaches the view callbacks as null, and views must tolerate that. from() copies only liveRoomId, lessonId, answerUid, answerStreamId, interactId, laterAnswer and questionID. Any other AnswerMessage field is probably lost, and I still need to check that nothing downstream reads one.

The plugin's onDestroy still calls endAnswer(null), which is separate from release. By default release now only calls the no-op refresh, so whoever needs it must override it.

Tests should cover several points. Each signal should reach exactly its stage and its view callback. from() should return the same instance for an existing stage info, pass null through, and copy every listed field.